On the edit screen's size tab, a tapped size that is never applied still shows as selected. This happens, for example, when the tap is dropped for coming too soon after another. The highlighted row should always match the size actually in use, and a dropped tap should be repeatable.

Right now SizeClickListener writes the adapter's selectedTab and selectedPosition before it calls onItemClick on the callback. The comment says this on purpose: the selection is kept even if the callback rejects the size. That is the bug. If the size never gets applied, the row stays highlighted. A second tap on the same row is also treated as "already selected", so it only gets tracked and can't retry. EditManager holds the real sizeTab and sizePosition. So after the callback returns, I'll set the adapter's fields back from EditManager's instance. If the size was accepted, those values now point at the tapped row. If it was rejected, they point at the previous size.

I'm keeping the early assignment rather than dropping it. The callback may read the adapter's selection while it runs, though that still needs a check. The reset only happens when a callback exists. The test should drop a tap by setting AppUtils2.lastClickTime into the future. It then asserts that the size id is unchanged and selectedPosition is 0. After that it repeats the tap and checks the new size and EditManager's sizePosition.